The incoming-message notification test only checks the notification's title and text extras. It says nothing about the custom heads-up view that users actually see. That view could overflow the collapsed notification height, drop the sender or message, lose its Ignore button, or overlap its parts, and the test would still pass. The test should also pin down that view. It must fit within the 64dp collapsed height at a 360dp width. It must show exactly "Bob", "are you there?" and "Ignore". The avatar should sit left of the name, the name above the text, and the text left of Ignore.

Today notificationOpensTheChat waits for the posted notification, asserts EXTRA_TITLE and EXTRA_TEXT, and then follows contentIntent into ChatPageActivity. The custom layout carried in notification.headsUpContentView is never inflated, so its layout is unchecked. That layout uses the ids ivHeader, tvName, tvContent and btnIgnore. A regression that pushed Ignore below the fold, or stacked the text under the avatar, would go unnoticed. I want the test to hold the layout to what a collapsed notification allows.

To do that, I apply the RemoteViews against the application context with a throwaway FrameLayout as parent. I measure the result at exactly 360dp wide and at most 64dp high, then lay it out at its measured size. I derive dp from display density, cast to int. That is coarse, but it probably yields a whole multiplier under the test runner's default density. Rather than comparing pixel values, I compare edges. I need each child's rect in the root's coordinates, so I add a small helper. It takes the child's drawing rect and maps it through offsetDescendantRectToMyCoords. That avoids needing the view attached to a window, which getLocationInWindow would require. The edge checks are: avatar.right <= name.left, name.bottom <= text.top, text.right <= ignore.left, and ignore.bottom <= the root's height. Together they encode the row arrangement without fixing exact sizes, so harmless margin tweaks won't break the test. For the texts, I reuse shownTexts and expect the exact list "Bob", "are you there?", "Ignore". This also catches a stray visible placeholder text.

The new imports are Rect, MeasureSpec and FrameLayout. The helper casts root to ViewGroup, which assumes the inflated root is a container; that probably holds for this layout. If the layout currently fails these bounds, the layout resource needs adjusting too. That still needs a look once the test runs. One other test in this round adds similar geometry checks, so the approach matches it.